The quotation detail fragment compares the class type against a bare literal 2 to detect the paper (原纸) quotation. This applies in both the search-hint logic and the corrugated-button visibility logic. The check should read as "is this the paper type" and agree with how the type is defined elsewhere, so future changes don't silently break it.

Right now setTitleHint and isShowCorrugated both test shareQuoationDetailContainModel.getClassType() == 2. setTitleHint uses the test to show "材质/克重" instead of "材质/楞型/克重" when the index is not 1. isShowCorrugated uses it to hide tv_corrugated when the index is not 1. The 2 is a magic number, and only the comments in these methods say it means paper. If the type codes are ever renumbered, these two checks drift out of sync with wherever the class type is assigned.

I'll switch both comparisons to a named TYPE_PAPER constant with the same value. I'd rather name the value than add a helper on the model, because other class types are probably compared too and a shared constant covers them all. TYPE_PAPER needs to be defined or imported, and other comparisons of class type in the project still need a look. Behaviour must stay identical, so a test should confirm that the paper type with index 1 versus other indexes still gives the same hint and the same button visibility as before.